The gateway, scenes and more-tab tests each build their own fixtures: a full thirteen-argument room record, a loop to find a bound device by id, a local login routine, a back-key routine. These copies already drift apart: one room gets a real host's MD5 and another a blank 16-byte id. Each new test copies them again. The same setup should live in one place the tests share. The gateway test should then state its room and host setup in a line or two. It should check what the app does with gateway answers, not re-list plumbing.

Right now the gateway test starts the main screen and then pulls `mApi` off `GlobalVariable.mSmartService`. It asserts with `assertSame` that each of eleven observer handles is the matching `GlobalVariable` handle. Next it registers a receiver for the six broadcast actions and binds host 1. Then it adds a "Kitchen" room by building a `RoomInfo` by hand, taking the MD5 from the first entry of `getBindAndTempDevList()`. Last it sends a door-lock command and a login. ScenesTest has its own `dev(int)` lookup. MoreTabTest has its own `addRoom` and `logInAs`, and MainScreenTest has `pressBack`.

I'm moving room creation and host lookup into helpers on the room-tab test. The gateway test and ScenesTest then call one `addRoom(name, md5)` and one `host(devId)`, and MoreTabTest calls the same `addRoom(name, md5)`. Login goes to MainScreenTest, next to `start`. Splash start and back-press go to `Started`. I could keep helpers private per class, as the code does now, but that is the pattern producing the drift. Taking the MD5 from `host(1)` is also stricter than `get(0)`. It names the device I mean and does not depend on list order. A shared `host` should fail loudly when the device isn't bound, as ScenesTest's `dev` did, so a missing bind shows as a clear assertion. Callers that want an unassigned room pass `new byte[16]`, as MoreTabTest already does. If the shared `addRoom` idles and returns the room id the way MoreTabTest's did, the gateway test may now pause briefly after adding the room. That should be harmless before the door-lock call.

I'm also dropping the eleven `assertSame` lines. They check how the simulated `Api` is wired to `GlobalVariable`, not what the app does. Whether that wiring is asserted somewhere else still needs a look. Once they go, `Api`, `RoomInfo` and `assertSame` are unused imports here. The test name still says "eachHandleGetsItsObserver", which I should check against what it now covers.

What the test must still pin down: with host 1 bound, a Kitchen room tied to host 1's MD5, a door-lock command and a failed login for an unknown user, each of the six actions, from "onFindNewDevice" through "showAlarmBtn", reaches the receiver. The gateway's answers must also show up as state. ScenesTest and MoreTabTest should pass unchanged through the shared helpers.